The app's Glide setup does not fit Glide's real module API. The artwork module derives from an unrelated class and overrides a method Glide never calls, with parameter types whose names are unclear. So album, playlist and cover artwork loaders, and the Bitmap-to-palette conversion, may never be registered. Glide should find the app's module at startup and register each artwork model as loading to an InputStream, plus the Bitmap-to-BitmapPalette conversion, so artwork images and palette colours load.

Right now ArcMusicGlideModule extends MediaItemUtils and overrides onGlideComponents(Context, b_2, l_2). It calls registry.j for the Bitmap-to-BitmapPalette adapter and registry.h with only a model class and a factory for ArtworkRequest, MediaUtils, CoreUtils and PlaylistCoverModel. No data class is given, so it is unclear what each loader produces. Nothing in Glide's lifecycle looks for that method. The module has to be an AppGlideModule and override registerComponents(Context, Glide, Registry), and the generated module implementation then forwards to it.

I'll use Registry.register(Bitmap.class, BitmapPalette.class, ...) for the transcoder and pass 16 to AppServiceAdapter unchanged. That only compiles if AppServiceAdapter implements ResourceTranscoder<Bitmap, BitmapPalette>, so its transform method becomes transcode with typed resources. Each model loader gets an append call with InputStream.class as the data class. I use append rather than prepend because these are app-specific model classes and Glide has no built-in loader for them to compete with. The factories must be ModelLoaderFactory implementations. AlbumEditFragment builds the ArtworkRequest loader with mode 0. FragmentTag is raw-typed and builds a FailingDecoder that refuses every model, so that call only gets an unchecked warning. AppSheetHelper and ArtworkLoaderFactory2 probably implement the interface too, but I still need to check them. The old MediaItemUtils import goes away.

The context-built factories still hold the context they were given, except FragmentTag, which drops it. A test should call Glide.get(context) and then check two things: the registry returns an InputStream loader for ArtworkRequest and PlaylistCoverModel, and it has a Bitmap-to-BitmapPalette transcoder. Loading a recycled bitmap through the transcoder should give null.